The search-filter city list view no longer builds against the current shared libraries. The address-request event, the main-thread helper, the string-builder helper, the address helper's singleton accessor and the city adapters' data field have all been renamed or moved, and this view still uses the old names. It needs to compile again and behave exactly as before: province, city and district restore, the "全…" item, and cached-address delivery on the main thread. Outside code also needs to reset the nationwide selection and trigger a location request on this view, which it cannot do today.

The view keeps a snapshot of each level: `provinceSnapshot`, `citySnapshot` and `districtSnapshot`, each with an index. When the panel is shown again, it compares each snapshot by reference against the list the adapter currently holds. A different object means a full reload through `setDataAndPosition`; the same object only reapplies the selected position. Today that comparison, and every place a snapshot is committed, reads the adapters' `dataSource` field. The adapters now expose that list as `items`, so every read has to move over. That covers the restore checks and the commits after a city click, a district click and the initial data load. I want the meaning unchanged: `items` has to be the very list object handed to `setData`, or the reference comparison silently turns into "always reload" or "never reload". It is worth probably confirming in the adapter that `setData` stores the list as-is and does not copy it.

The other breakages are in helpers. `createAllItem` builds the "全" + parent name label through the string-builder helper, which now lives in `StringBuilderHelper` with the same `newBuilderWithString` entry point. In `resolveAddress`, the address singleton is now reached as `AddressHelper.SingletonHolder.instance` rather than `Holder.INSTANCE`. The cached-address shortcut posts an `AddressResultRunnable` through `MainThreadRunner.runOnMainThread` instead of `ThreadUtils`. The network request object is now `GeoPointModel`; I still set `latitude`, `longitude` and the callback on it the same way. These are name swaps only. I'm not changing any logic around them, because the surrounding code in other modules is going through the same migration, for example the logging and tracking helpers renamed elsewhere.

I considered keeping thin local wrappers with the old names so this file would not need touching. That would only hide the migration and leave two names for one thing, so I'm pointing straight at the new classes.

Separately, `setNationwideSelected` and `getLocation` are private, and something outside the view probably needs to reset the nationwide highlight and kick off a location request. I'm making both public rather than adding new entry points that would just forward to them. That raises an edge case. As its comment says, `setNationwideSelected(false)` restores the unselected colours but leaves `nationwideSelected` as it is; only `true` sets the flag and clears the province highlight. External callers need to know that passing false is purely visual. `getLocation` goes through `LocationHelper.requestLocationWithCache` with a callback, so calling it from outside while the view is detached should probably be checked against what the callback touches.

Beyond this file, the new adapter field, the `AddressHelper.SingletonHolder` accessor, `GeoPointModel` with `setCallBack`, and `MainThreadRunner` all have to exist with the signatures I'm using. Any callers of the newly public methods belong with this change, and I still need to look at where they sit.

Tests should pin down the restore behaviour. After committing a three-level choice, browsing another province without clicking a city and then hiding the panel, showing the panel again should restore the committed province, city and district, with their indices. Showing it again with the same list objects should reapply positions without reloading. `createAllItem` should still yield "全" followed by the parent name, with type, pinyin and parent code copied. With a cached address, `resolveAddress` should deliver through the listener on the main thread and not issue a request. Finally, `setNationwideSelected(false)` should leave the flag unchanged.